On EA watches, the app's mood/pressure settings do nothing. Turning on automatic pressure monitoring, with its interval and active window, is never sent to the watch. Starting a manual pressure test is also never sent. Users get no pressure monitoring and no on-demand measurement. Both should reach the watch and work as they do on other watch brands.

Right now, in EAWatchManager, both setMoodPressureAutomaticTest2 and startTestMoodPressureFatigue just call runNextCMD(). The command queue moves on, but nothing goes to the device. For the auto test, the SDK's setPressureMonitor takes an EABleSwitch, and that already carries everything I need: open, an interval, and a start and end minute. So I map open, value, start and end straight onto it. I pass nextCallback so that the queue still advances once the watch answers, instead of advancing right away.

For the manual test I call EABleManager.pressureTest(testMode, nextCallback). Only testMode matters here. operatorState and date are not used. The UTE side has to register a notify listener to get its result. On EA, I expect the measured pressure to come back through the normal data upload (pressureData, then transmissionComplete), which EADataTool handles and reports. I still need to check that EADataTool really emits the pressure result. A test should check that the switch fields reach setPressureMonitor unchanged, and that the queue advances only through nextCallback for both calls.